The code has redundant casts that add noise: explicit float casts on arguments passed to PixelConverter.toDip, a float cast on canvasHeight in draw(), and a String cast on a null argument. The cleanup should remove them with no change in behaviour, so the code reads more cleanly.

In SGWebView, the status bar height conversion passes statusBarHeightAbsolute and mDensity to PixelConverter.toDip with explicit float casts. The draw override casts canvasHeight to float before canvas.translate. The splash screen container does the same with screenWidth, statusBarHeight and density, and casts a null default to String for getWebStorageValue. Each cast is probably redundant: toDip and translate take float parameters, so Java widens the ints implicitly. That holds as long as the converted values are ints, longs, or floats already, and not doubles. I still need to check the declared types of mDensity, density and canvasHeight to confirm.

The String cast on null needs more care. It is only removable if getWebStorageValue has no other two-argument overload that would make a bare null ambiguous. I will look at the cache's method signatures before dropping it. A successful compile is the main check that nothing shifted. There is no behaviour to test beyond existing coverage.